In the hot-theme screen, the two theme list fragments are held in variables called fragment1 and fragment2. Those names don't say which one sorts by popularity and which by newest. Rename them so a reader can tell the tabs apart, with no change in behaviour.

Right now HotThemeActivity builds two HotNewestThemeFragment instances. One uses setSortType(ThemeSortType.SORT_HOT_DEFAULT) and the other uses SORT_NEW. It stores them in fragment1 and fragment2, puts them into the fragments list in that order, passes the first to FragmentUtils.initFragment, and assigns it to currentFragment. The numbered names force the reader back to the constructor line to learn which sort each one uses. The tab views, tv_receive and tv_send, are named confusingly too, but those are layout ids and are outside this rename.

I'll rename the locals to popularFragment and newestFragment and update every local use: the list, the initFragment call, and the currentFragment assignment. The order in the list stays popular first, then newest, so it still lines up with tabViews and selectedTab. Both variables are locals, so nothing else in the project should refer to them. No test is needed beyond confirming that the popular tab still shows first.